In the sign-in calendar list, scrolling makes days show the wrong state. A past day can show another day's signed footer, body or sender. A header or footer can also react to a tap that belongs to a different day. Each day should look and behave only according to its own data, however views get reused.

In the bind method of SignCalendarAdapter, I build a "yyyy.MM.dd" string for the ClockDay and compare it with nowDateStr. Then branches like the compareTo < 0 path show the signed footer for clock 1, or the body with the plain date for clock 0. Each branch probably only turns on or wires the parts it needs. Holders are recycled, so visibility changes and click listeners set for one day carry over to the next day bound into that holder. That is why stale footers, bodies, tvSender or tabPreReview appear.

I'd rather not add an else for every view in every branch. The cleaner fix is to reset right after computing compareTo and before the branches run. layoutHeader and tvDate become visible. layoutFooter, tabPreReview, layoutBody and tvSender become gone. The header and footer click listeners are cleared. The branches then only set what differs. I still need to check that these defaults match the inflated XML and that every branch explicitly shows what it needs. Any hidden view a branch forgot to show will now stay hidden. A test should bind a past clock-1 day and then a past clock-0 day into the same holder, and check that the footer is gone and the footer listener is null.